The UniZen kit's Rx wrappers around the swap service do not behave well as Singles. If a caller disposes one of them, for example when a screen closes, the network subscription inside keeps running and may still try to deliver a result. If the approve request is asked for with no amount, the Single never completes, so the UI waits forever. If the token has no receive address, the approve flow crashes. Each of these wrappers should be cancellable, should always finish with either a success or an error, and should not crash when the receive address is missing.

Each of the async helpers in UnizenKit (getQuoteAsync, getQuoteCrossAsync, the approval-transaction builder and the last one around line 236) is written as Single.create. Inside, it builds a service Single and calls subscribe on it, passing success and error through to the emitter. The Disposable returned by that subscribe is thrown away. When the outer Single is disposed, nothing reaches the inner request: it runs to the end and then calls onSuccess or onError on an emitter that is already disposed. For onError that probably ends in RxJavaPlugins' undeliverable-error handler, which by default crashes the app.

The smallest fix that keeps the current structure is to pass each inner subscription to emitter.setDisposable. Disposing the outer Single then disposes the inner call. I am choosing this over rewriting the helpers as service.x(...).doOnSuccess/doOnError chains, although that would be cleaner. The create blocks hold logging and, in the approve case, transaction assembly, and I want to leave that logic where it is and only fix its lifecycle. I apply the same wrapping to all four helpers so they behave the same way.

The approve helper has two more problems. When fromAmount is null it does return@create without calling the emitter, so the Single hangs. It should emit an IllegalArgumentException instead, so callers see a failure they can handle. Inside the success callback, token.receiveAddress!! throws if the address is null. The ApproveMethod encoding there is only used for a debug log that compares it with t.data from the service. So I make it null-tolerant with let and safe calls, and the log prints null rather than aborting the emission. Whatever the rest of the success callback builds into the transaction data is left as it is. I still need to check whether anything else in that callback relies on the receive address.

Tests should check three things. First, disposing any of these Singles before the service responds disposes the inner service Single, and no late emission arrives. Second, the approve helper with a null amount errors with IllegalArgumentException rather than never terminating. Third, a token with a null receiveAddress still yields SendEvmData built from the service response. Existing success and error forwarding should stay unchanged.